The mapping in OnlineForYouRepository no longer lines up with the names that the active-user fetch call and the ActiveUser and AuthenticationInfo models now use. The project has moved to clearer, shared field names across repositories and models (avatarUrl, slogan, level, and others), and this file still uses the old names. It should map every response field to the right model field under the new names, with the current defaults unchanged.

Right now the repository passes labelCode to networkDatasource.fetchActiveUserList and builds each ActiveUser with userId, userApplicationId, avatar, tags, profileStatement and vipLevel. It also builds AuthenticationInfo with mobile and face. These names are being replaced across the codebase. Other repositories are getting the same treatment: IMUserInfo takes avatarUrl in place of headUrl, FansOrFollowingData takes avatarUrl, nickname and slogan, and forceUpdateUserInfo takes type. So the parameter names here have to follow. This is a rename of call sites, not a change in behaviour. The response fields (it.userId, it.userApplicationId, it.avatar, it.jobVO, it.sign, it.vipLevel, it.verifyFace) stay as they are. Only the names on the receiving side change: code, id, uid, avatarUrl, occupation, slogan, level, isRealName and isRealPerson.

The fallbacks stay the same. Nickname defaults to "--", the avatar to an empty string, the sign to the placeholder sentence, and the level to 0. isRealName stays hard-coded false and isRealPerson falls back to false. The age computation, the onlineStatus == "1" check, the gender mapping and VipState.fromCode are untouched.

I use named arguments rather than positional ones so that a swap between adjacent fields of the same type is hard to make. Examples are id and uid, or isRealName and isRealPerson. For the same reason a test should check each output field against a known response, not just that the code compiles. It should also cover null avatar, nickname, sign and vipLevel, and a null verifyFace. The other callers of these models probably need the same rename, and that still needs a look.